The standard map tab in the main activity opens as a blank page, because every tab kind still gets an empty placeholder. The map tab should show the real Mapbox map view, so users get the map they expect when they pick that tab.

Right now `pageClass(String type)` in `MobileMetActivity` returns `Fragment.class` for every tab type. Its comment says kinds whose page is not in the app yet get an empty one, so the `FragmentTabHost` hosts a blank fragment for each tab. The Mapbox map fragment now exists as `MapboxViewFragment` in the fragments package, so the `STD_MAP` tab type no longer needs the placeholder.

I'll match the incoming type string against `TabController.TabType.STD_MAP.name()` and return `MapboxViewFragment.class` on a match. Every other type keeps the empty fragment. Calling `equals` on the constant's name is null-safe if `type` is ever null, and it avoids `valueOf`, which would throw on an unknown string. I can add cases one by one as more pages arrive. `MapboxViewFragment` probably needs a public no-arg constructor so the tab host can create it, and I still need to check that. A test should confirm that `STD_MAP` resolves to the map fragment, and that an unknown or null type still falls back to `Fragment`.